The workbench screen has a "待审批" (pending approval) menu entry, but its badge does not always show how many approvals are waiting. The code already computes the pending count and applies it by looking up the entry by its text. The entry built when the menu list is assembled carries no count, so users may not see that approvals await them. The entry should always carry the current pending count.

Right now the fragment computes `waitForApprove` in one method. It then walks `menuList` and matches the "待审批" entry by text. If the approve permission is missing, the entry is absent and nothing is shown. Separately, the method that builds the menu creates `mApprovalWaitFor` via `MainMenuEntity.createWebPage` with no message count. So whenever the menu is rebuilt after the count was computed, the fresh entity has no badge until the next text-based pass happens. That pass may never come, depending on call order, which I should confirm.

The smallest fix is to keep the last computed value in a field, `waitForApproveCount`, starting at 0. I assign it right where the count is computed, before the text-matching loop, so that path stays as it is. When building `mApprovalWaitFor`, I call `setMsgCount(waitForApproveCount)`. I prefer this to restructuring the two paths into one, because the loop still handles updating an existing list in place. The default of 0 means a menu built before any count arrives shows no badge, as it does today. No other files need changes, assuming `setMsgCount` already exists on `MainMenuEntity`, which the loop probably uses. A test should check two cases. First, that rebuilding the menu after the count is set gives the "待审批" entity the same count. Second, that building it before the count is set yields 0.